The date-time test for MonthDay, like the MonthDay class it tests, is written against opaque member names: `r_2.b` for the chronology query, `ValueRange.g`, a bare field `.d` for a range's maximum, `c(value, field)` for adjusting a temporal, and `i_2` as the query type. No reader can tell what these do without digging into the library. I want the test to use the familiar java.time-style API instead: `TemporalQueries.chronology()`, `TemporalQuery`, `ValueRange.of`, `getMaximum()` and `with(field, value)`. The tests should check exactly the same behaviour as today.

Today MonthDayTest builds a small `DateTemporal` helper that wraps a `java.time` date and adapts it to the `j$.time` interfaces. It also asserts on `MonthDay`'s fields, ranges and queries. Several touchpoints with the library go through names whose meaning is unclear. `ValueRange.g(smallestMax, max)` builds a range. `.d` reads what the assertions treat as the maximum: 12 for months, 29 for February 29, 30 for April, 31 for December. `c(value, field)` adjusts a temporal. `r_2.b` is compared by identity to decide whether to answer with the named chronology. The `MonthDay` class itself uses the same names, such as `temporal.c(...)`, `l_2.r(temporal)` and `Month.F()`. The class and its test are moving to the readable API together, so the test has to follow.

The fix is a rename of call sites. Behaviour does not change. I map each name to its conventional java.time counterpart. `r_2.b` becomes `TemporalQueries.chronology()`, and `i_2` becomes `TemporalQuery`. `.d` becomes `getMaximum()`. `c(value, field)` becomes `with(field, value)`. I could keep a thin alias layer in the test, but that would preserve the unreadable names instead of removing them. The point is that the test reads like ordinary date-time code.

Two details need care. First, `with` takes its arguments in the opposite order from `c`. In `DateTemporal` I must swap them rather than just rename, or a long value ends up where the field belongs. Second, `ValueRange.g` took two arguments, while `ValueRange.of` takes the minimum explicitly. The existing ranges are probably day-of-month and month ranges that start at 1, so I pass 1 as the minimum. That matches the class side, where `MonthDay.range` now builds `ValueRange.of(1, minLength, Month.of(month).maxLength())`. The anonymous `monthDayNumber` field's range becomes `of(1, 1231, 1231)` on the same reasoning. None of its assertions read the minimum, so nothing checks it.

`DateTemporal.query` still compares the incoming query with `==` against `TemporalQueries.chronology()`. That relies on the method returning the same instance each time. That is probably true, but it deserves a look, because otherwise the named-chronology branch would silently stop firing. The `toStringAndQuery` test has the same dependence through `assertSame` on `IsoChronology.INSTANCE`. The imports change too: `TemporalQueries` and `TemporalQuery` come in and `r_2` goes. Other test or production files that still use the old names need a look alongside.

The test should keep pinning down what it already does. The range maxima stay at 12, 29, 30 and 31 for the cases above. `query(TemporalQueries.chronology())` still returns `IsoChronology.INSTANCE`. A lambda query still reads the month as 3. The custom field still yields 229 for February 29. The adjust path goes through `DateTemporal.with`, and its clamp uses the target month's maximum, so it stays covered through the helper's swapped argument order.